The play engine's state and error codes are bare integers wherever they are used: 0 for idle, 1 connecting, 2 playing, 3 stopping, and similar numbers for errors. Tests and the activity compare against these literals, so readers have to rely on comments to decode them, and any renumbering would silently break checks. The codes should be named, so that state checks read clearly and stay consistent across the app and its tests.

Right now MainActivity switches on engine.stateEngine with cases 0, 1, 2 and 3, and on lastError with 2 for EOF, 1 for connection timeout, 7 for wifi required and 6 for channel error. Comments such as "engine state 2: playing" sit beside the literals to explain them. PlayEngine initialises stateEngine, lastError and statePreviewEngine to 0. The tests wait on stateEngine == 2 or == 0. In this music channel test, the checks that live radio reaches playing and that switching to a music song leaves the engine idle are written as magic numbers.

I'm putting named int constants in the data package's Constants and using them in the engine, the activity and every test. They need to be compile-time constants so the switch cases still compile. Using an enum would mean changing the public int fields and the delegate callbacks, and this work should leave behaviour alone. The values have to match the current numbers exactly. In this file, that means importing Constants and replacing the three waitFor comparisons with the playing and idle names. The tests should pass without changes to their behaviour, which confirms the mapping is right. Other places that use these literals probably still need a search.